The two emoji round-trip tests in CustBackupJobTest do the same thing step for step. One saves to a local file through the location backup page and the other backs up to the cloud through the Yun backup page. Each stores a follow-up note containing an emoji that crosses a block boundary, deletes the customer, restores, and checks that the emoji comes back intact. Right now each test spells out the whole scenario by hand, so any fix has to be made twice and the two copies can drift apart. I want the scenario written once, with each test stating only what differs for its page.

Today exportImportKeepsEmojiAcrossBlocks and cloudBackupRestoreKeepsEmojiAcrossBlocks run the same sequence. Each writes EMOJI into follow for customer b-1 and builds its activity with Robolectric. It calls confirm on the save button and waits for the page title with waitTitle, deletes the customer, calls confirm on the restore button, and polls with AppTests.waitFor until local("13900000011") is true. It then asserts that follow equals EMOJI. The differences are the activity class, the two button ids and the success title: "导出成功" for LocationBackUpActivity and "备份成功" for YunBackUpActivity.

I'll move the scenario into a private helper, emojiSurvives. It takes the activity class, the save id, the expected title and the restore id, and each test becomes one call. The cloud version currently types its local as YunBackUpActivity<?>, which hints that the class is generic. Inside the helper the page only needs to be an Activity, so I'll take a Class<? extends Activity> and hold the page as a plain Activity. That works as long as confirm accepts an Activity, which I still need to check. I could have used a parameterized runner, but two cases don't justify changing how the class runs. A shared helper is also how AccountTest folds its two before-login page checks together.

The helper also needs an Activity import if the file doesn't already have one. Nothing about what the tests check should change. Each one still has to prove that the emoji isn't turned into question marks after save and restore, with the same waits and the same final assertion on follow.